In IDAManager, the four helpers that turn tool output into trees (main goals, tasks, operators, optional goals) each declare a local tree variable, assign it, and return it on the next line. The temporary adds nothing but noise and makes these near-identical methods longer to read. Please tidy them so each returns the parsed tree directly. Behaviour must stay exactly as it is: null input still returns null, and the exception handling stays unchanged.

Today getMainGoalTree, getTaskTree, getOperatorTree and getOptionalGoalTree all follow the same shape. They declare a typed Tree local up front and return null when out is null. Otherwise they assign the result of the matching add*Node call, made on out with spaces stripped, to that local and return it. The local is never read for anything else, so it is pure ceremony. The space stripping matters because, as the comment in getMainGoalTree says, the node parsers locate ids and children by index arithmetic.

I will return the add*Node call directly and drop the declaration. I considered going further and merging the four methods into one generic helper. Each calls a different parser, though, and getOperatorTree's catch block calls e.printStackTrace() while the others go straight to throwing. A merge would either change that or need extra plumbing, and that is beyond a readability cleanup. Wrapping the whole body in a ternary is possible but reads worse than the early null return.

Edge cases stay as they are. Null input still returns null before replaceAll is reached. Exceptions from the parsers still land in the same catch blocks and are rethrown as IDAException with the original message and cause. The comment about spaces stays in getMainGoalTree. Nothing outside these methods needs to change. Any existing tests should pass untouched. A useful check is that each method returns null for null input and that output containing spaces parses the same as it did before.